In the nested detail binding, the public fields for the icon image and the title text have generic names, `imageView` and `titleText`, that say nothing about their role in this layout. Callers should instead reach the image as `avatar` and the title as `title`. The detail layout's binding would then name its views by purpose, as other bindings in the project are being updated to do. Lookup behaviour must not change. The same views come from the same ids, and missing views fail the same way.

Right now `NestedDetailBinding` holds an `ImageView` field called `imageView`, found by `ViewIdRes.icon`, and a `TextView` field called `titleText`, found by `ViewIdRes.title`. Both are public and final, set through the private constructor, and the static binder fills them from locals of the same names before passing them in. Those names describe the widget type or a generic role, not what the view is on this screen. Other bindings that change with this one, such as `CardItemBinding` and `SwipeListBinding2`, are getting clearer field names too.

I plan to rename the field, the constructor parameter and the binder's local together. `imageView` becomes `avatar` and `titleText` becomes `title`, so the whole class reads the same way. The ids don't change: the image still comes from `ViewIdRes.icon` and the text from `ViewIdRes.title`. The `missingId` block still breaks out on a null lookup, so a missing view still throws the same `NullPointerException` with the resource name. The other fields (`divider`, `contentContainerCardContainerLl`, `containerAppbarCardContainer`) keep their names and their order in the constructor.

These fields are public, so every caller that reads `binding.imageView` or `binding.titleText` on this binding will stop compiling. I still need to search the project for those uses and update them. A test should bind a layout that has both ids and check that `avatar` and `title` are the views found by `icon` and `title`. It should also check that dropping either view still throws with that id's name.